Pausing a running download does not really pause it. The row never shows as paused, the menu never offers Resume, and the next tap restarts the whole download instead of continuing it. The action menu for an in-progress download also hides Remove, although it is meant to show retry, remove, delete and pause. Items with no status at all can crash the click handler, the delete dialog and the menu. Pausing should leave the item paused, with Resume offered at once, and menus should match each state without crashing.

Today `pauseDownload` only pauses an item whose status is "STATUS_IN_PROGRESS". After stopping it, the method writes "DATA_STATUS_WAITING" into `download.status`, saves it through `viewModel.updateDownload`, and refreshes the adapter row. Its own doc comment admits the effect: the item is never "STATUS_PAUSED", so the next tap comes back into this method and goes through `retryDownload`. The paused branch of the menu setup, which shows Resume, can therefore never be reached from a normal pause. That is the core bug. Writing "STATUS_PAUSED" fixes it, because the menu code and the tap handling already know that state. I also need to rewrite the doc comment so it no longer describes the restart.

The menu visibility is driven by `disabledActions`. Reading the checks, 1 is retry, 2 share, 3 remove, 4 delete, 5 pause and 6 resume. The meaning of 0 is unclear, but it is disabled in every branch here, so I leave it. The in-progress branch currently disables 0, 2, 3 and 6, which hides Remove even though the comment beside it says remove stays visible. Dropping 3 gives 0, 2, 6, so retry, remove, delete and pause show. That matches the comment and mirrors the paused branch (0, 2, 5), which shows resume in place of pause. I trust the comments as the intent, rather than changing the comments to fit the arrays.

The crash risk sits in two places. The menu is only configured inside `if (str != null)`, so `disabledActions` can probably stay null when an item has no status. The retry check already guards with `numArr != null && Arrays.asList(numArr)...`, but the share, remove, delete, pause and resume checks call `Arrays.asList(this.disabledActions)` directly. `Arrays.asList` on a null varargs array throws. I make all five use the same guarded `numArr` form, so a null array simply hides nothing, the same way the retry line already behaves.

Status strings can also be null on the item itself. The item-click handler and the delete dialog's OK button both call `download.status.equals("STATUS_COMPLETED")`. I flip these to `"STATUS_COMPLETED".equals(download.status)`. A null status then counts as not completed, which matches what those branches already do for any other non-completed status: the delete dialog on click, and the stop notice in the dialog. `pauseDownload` itself keeps its `download.status.equals` form. It is only reached for items it is meant to act on, though whether a null could arrive there still needs a look.

There is one edge case to keep in mind. After the status becomes "STATUS_PAUSED", anything else in the project that treats "DATA_STATUS_WAITING" as a queued item will no longer see paused items. Probably that is correct, since a paused item should not be picked up again on its own, but the callers of `updateDownload` and the queue logic should be checked. The `.temp` partial file must also survive the pause so a resume can continue from it.

The test should pin the user-visible order. Right after tapping `imgSave` on a running row, the row's menu must already contain the resume string, without waiting for the engine. After dismissing the dialog, the item must reach "STATUS_PAUSED" and `DownloadTaskManager` must hold no task for that id. The partial `.temp` file must be non-empty and shorter than the full content. A check that the in-progress menu lists Remove would cover the array fix too.